Opening the apply form should pick up where the user left off, and there is no end-to-end coverage of that today. A signed-in user who saved a draft for a job should see that same draft, with its id and fields, when they open the form again. A signed-out user's form should be prefilled with the fields kept from their last application. A later empty value must not wipe out a kept one, and the form must not fill fields the job's form does not ask for. Without this, applicants retype data or see stale fields.

The test class already drives the apply flow through the real pieces. The `save` helper first fetches the job's form configuration through `fetcher.fetchApplicationConfigurationForJob`, because `UpdateApplicationInteractor` uses that configuration's token, and then runs the interactor the way UpdateApplicationManager does. Existing tests cover saving, sending and the apply-once rule. Nothing covers the other end: what the form shows when it is opened. That work belongs to `FillApplyModelWithSavedApplyHelper.fillApplyModelIfNeeded`, which draws on a `RecentApplicationStateProvider` for the user's recent applications and on the local apply preference for what a signed-out user entered before.

I want two scenarios pinned. In the first, a signed-in user saves a draft for j0001 and then opens the form. The result has to carry the draft's id, so that the next save updates that draft and does not create a second one. It also has to carry the draft's fields, such as firstname and motivationalLetter. In the second, a signed-out user has fields kept locally through `SaveApplicationHelper.saveDataInLocalStorage`. Opening the form for j0002 should merge those fields in. Whether the production side already behaves this way still needs a look, since other files change alongside. The merge rules are the part most likely to be wrong: an empty string saved later could replace a kept name, or a kept city could leak into a form whose configuration has no city field.

The form opens on an already fetched configuration, so the fetch that `save` performs has to be reusable. I'll pull it out into a small `configure(jobId)` helper and have `save` call it, which leaves save's behaviour unchanged. The signed-out test calls `configure("j0002")` before opening the form, because nothing else would fetch that configuration, and the city check depends on the form knowing which fields it asks for.

For `openForm` I'll build the helper with the same arguments the form's module uses: a `RecentApplicationStateProvider` over a `FetchUserApplicationsInteractor` with the test's `applications` and `userJwt`, the auth fake for the chosen login state, the shared `fetcher` and `started` store, the preference, and an `RxUtilImpl`. The collaborators these scenarios do not touch get `fake()`. The preference must be the same instance in the test and in the helper, so I'll make it one lazily built `JobApplyPreferenceImpl` over the context's shared preferences named "apply", using the existing converter. A fake would only test the fake. The helper is given an empty `ApplicationModel`, the job id, the data pool id and `false`, and its callback goes into the existing `await`.

There are edge cases to encode. In the signed-out test I'll save twice, first with firstname "Guest", an email and city "Bern", then with an empty firstname and a new email. The form should show "Guest", because an empty value never overwrites a kept one. It should show "new@example.com", because a non-empty later value does replace the kept one. It should leave city null, because j0002's form does not ask for it. That third assertion only means something if the j0002 configuration really has no city field, which I'll need to confirm in the backend fixture.

For the signed-in case, asserting `form.id == draft.id` is the key check, since it shows the draft is continued and not copied. Together with the two field checks it shows the data came through the recent-application path and not from local storage, which that test never writes to. The login goes through `backend.login` as in the existing tests, so `userToken` is set before the save.